The date picker dialog's "Remove" button appears at the wrong times. It shows up when the caller asks for no remove button and is missing when the caller asks for one. The button should appear only when the caller requests it, so that callers can offer date removal deliberately.

Two places build the DatePickerDialog. Each sets maxDate when it is present and then adds a negative button labelled with R.string.btn_remove. That button's handler calls listener?.notImplemented(). The guard on both is currently the negation of showRemoveButton, so the flag works backwards. A caller passing true gets no remove button, and a caller passing false gets one. The fix is to drop the negation in both branches so the button is added only when showRemoveButton is true. Flipping the default value of the flag instead would leave its meaning inverted, and every caller would still have to pass the opposite of what it means.

Both construction paths need the same correction, or the behaviour would depend on which path runs. I should still check the callers. One of them may have been passing the inverted value to work around this, and it would now get the wrong behaviour. A test should open the fragment with showRemoveButton set to true and confirm the negative button exists with the btn_remove text and triggers notImplemented. With the flag set to false, the test should confirm no remove button is added.